The magnifier in mode 0 and mode 1 reaches straight into the removal panel's internals. It reads its active flag and its mask and overlay views, and it changes the panel's paint. Those internals are being reshaped, so the magnifier has to go through the panel itself. The magnifier should still show the brush mask while the panel is active and the removal overlay in mode 1.

Today, in mode 0 the magnifier checks `panel.active`. If it is set, it draws `panel.maskView` onto its canvas and then sets `panel.paint` to FILL style with colour -16776961. That paint change comes after the draw, so it does nothing for the magnified image and only leaves a side effect on the panel's own paint. When the panel is absent or inactive, the magnifier draws `activity.colorMaskView`. In mode 1 it draws `panel.overlayView` whenever a panel exists. Other callers, such as the touch listeners, are moving to an `isActive()` query and to panel-level actions like showing or hiding masks, so a magnifier that uses raw fields will break.

I'll ask the panel whether it is active and let it draw its brush mask and its overlay onto the given canvas. I'll drop the stray paint mutation from the magnifier. Whether the panel needs that paint state anywhere else still needs a look. The null checks stay, and mode 1 still draws without checking whether the panel is active. A test should pin down the mode 0 branches, active versus inactive or missing panel, and mode 1 drawing the overlay.